The ScreenSpec accessors have names that don't match their types: getKeyRouter returns the TouchHandler and getTouchRouter returns the ButtonEventHandler. Callers like the child input router read oddly and are easy to wire wrong. Every implementation should use names that match the handler types, and null checks should go through one shared helper.

BaseScreenSpec takes a TouchHandler and a ButtonEventHandler and checks each for null with Checks.notNull. It exposes the ButtonEventHandler through getTouchRouter and the TouchHandler through getKeyRouter. Code that wants touch dispatch, such as ChildInputRouter, ends up calling getKeyRouter, and its comment talks about a "key router". The clean fix is to swap the names on the ScreenSpec interface. Then getTouchRouter returns the TouchHandler and getKeyRouter returns the ButtonEventHandler. Swapping what each method returns would be the wrong fix, because it would break the return types.

Every implementer has to change the same way: BaseScreenSpec, ScreenRouter and DeckView. So does every caller: ScreenRouter.applySpec, ScreenController and ChildInputRouter. Otherwise the code does not compile, because the return types no longer match. The private field names stay as they are, and that mismatch probably deserves a later look. While I'm in these constructors, I'm moving the null checks from Checks onto the shared Lists helper that other classes use. Tests should pin three things. ChildInputRouter should deliver touch events to the TouchHandler passed to BaseScreenSpec. applySpec should put the ButtonEventHandler into the button chain. A null constructor argument should still be rejected.